The carryout store search screen has no test for the case where the customer declines the location prompt. When location permission is refused, the screen should still reach its loaded form and offer the regions the service covers, here IL and MO. A regression in this path would leave customers without location sharing unable to pick a carryout store, so the behaviour needs pinning down in the service-method jobs tests.

The service-method jobs test class already pulls view models out of koin and waits on the main thread with awaitMain, which polls a condition with short sleeps and then asserts it holds. Nothing there covers SearchCarryoutStoreViewModel yet. What I want to check is the fallback path: the screen dispatches SearchCarryoutStoreEvent.CheckLocationRequestPermission(false), meaning no location permission. The view model should still end in SearchCarryoutStoreState.Success, and that state's uiModel should carry a campusRegionList built from the states the service returns.

A check that only asserts the state is Success would also pass if the region list came back empty or null, so I compare the abbreviations exactly against IL and MO, in that order. The list is nullable, so I map through a safe call. If it is null, the comparison fails cleanly rather than throwing. The test needs the view model, event and state imports. The order of the regions and which regions appear depend on the fixture this test class is wired to, so I still need to confirm that it serves exactly those two states in that order.